On the season list screen, scrolling to the bottom while a page is still loading can fire another page request, so pages get skipped or loaded twice. Separately, a timer keeps running after the screen is paused. Loading should happen one page at a time, and the timer should stop on pause.

The bottom load-more callback checks only that `mAdapter.getDataCount() >= LIST_SKIP` before it advances `LIST_SKIP` by `LIST_LIMIT` and calls `getSeasonList()`. A request that is still in flight does not block another trigger, so quick scrolling can start overlapping requests. I'll also require `!mIsLoading` in that condition. The activity probably already sets `mIsLoading` around `getSeasonList()`, but I still need to check that it is set before the request starts and cleared on both success and failure. If it never gets cleared, paging stops for good. A test should fire the load-more callback twice during one pending request and expect exactly one fetch and one skip increment.

In `onPause`, `mTimer?.purge()` only removes tasks that are already cancelled from the queue. Scheduled tasks keep running. I'll switch to `cancel()` so the timer stops. A cancelled `Timer` cannot be rescheduled, so `onResume` has to create a new one, and that needs a check.